The start-screen test currently waits with a fixed half-second sleep and a trivial check before it renders the launched activity to target/start.png. That is timing-dependent: the screenshot may catch a list before its data arrives, and the run prints nothing about what the first screen actually holds. I want the test to wait until the first screen's list really has its data before rendering, and then print each row of that list to the console. That way a run shows what the start screen contains without anyone having to open the image.

Right now, after starting the resolved activity, start() waits until the decor view has an android.R.id.content child. Then it sleeps 500 ms and calls waitFor with a condition that is always true. None of this is tied to the screen's data. A list whose adapter is set asynchronously can still be empty when the view is measured at 480 by 800 and drawn. The sleep also costs time on every run.

I will walk the decor view tree recursively and find the first ListView with a small static helper. If one exists, I wait until its getAdapter() returns non-null. If the screen has no list, the helper returns null, and I skip both the wait and the output rather than failing. That keeps the test usable for a start activity that is not list-based. Waiting on the adapter is more precise than the existing content-view check. That check passes almost at once, which is probably why the sleep was added.

After the PNG is saved, I loop from 0 to getAdapter().getCount() and print each entry through row(list, i), indented. I take row to be a helper inherited from AppTest, which still needs a look to confirm its signature and what it returns. The test should pin down that the screenshot comes after the adapter is attached and that an empty list prints no rows. No other file needs to change, as long as row exists as I expect.